The statement screens look up their list and pull-to-refresh views under different IDs. This class uses lvStatements and refreshlayout, and the other tasks and fragments use names like lv_1, list, listView, swipe_detail and refresh. I want every statement screen to find these views under one shared set of names, so that a shared layout works for all of them and the tests can look up the same IDs everywhere.

StatementTask2 has two constructors. Both fetch the ListView and the refresh layout from rootView, using R.id.lvStatements and R.id.refreshlayout. The sibling classes each use their own IDs for the same roles: AccountStatementTask, AccountStatementTask2, SetDateStatementFragment and TypedStatementsFragment. If the statement layouts are brought together under one naming, any lookup that keeps an old ID will probably return null. The failure then shows up later as a NullPointerException when the adapter or refresh listener is set.

I'll switch both constructors here to R.id.statementList and R.id.pullToRefreshLayout. The other classes move to the same names, and progress bars go to progressBar. I'm leaving R.id.empty alone, because the other classes still use emptyView and emptyText, so empty views aren't part of this rename. The layout XML still needs a look to confirm each inflated view declares the new IDs. Tests should open each statement screen and assert that statementList and pullToRefreshLayout are found and filled. That means going through the chooser into the POS, SWIFT and cheque screens, and checking the set-date page's list.